The schedule favorites manager no longer fits the dependency and configuration APIs the rest of the app now uses. The settings store has moved package, and config and session reads look different. It needs to build again with favorites behaving exactly as before.

Right now MyScheduleManager imports SettingsStore from the config package. When adding or removing a favorite, it reads featureInfo from configurationHolder.configuration.value before calling runAutomation with AddFavoriteKeys.key or RemoveFavoriteKeys.key. getSession() calls sessionProvider.getValue(). Other files are moving SettingsStore imports to recipe and switching DependencyProvider call sites to get(), so this class has to follow the same shapes. I also need to check whether the configuration holder still exposes configuration or only state. The ScheduleRepositoryFactory now constructs MyScheduleManager directly, so its constructor order probably needs a look to make sure it still lines up.

I am keeping getSession() as a fresh provider call each time rather than caching the session. Its doc comment promises that each read and write uses the current session's favorites. A null state value should still pass null featureInfo. In the remove path, the existing comment about runAutomation returning null still applies, because the ?.join() is skipped and onEntryChanged is still called. Tests should pin down several things. Add and remove should pass the current featureInfo with the right key. Removal should still notify the dispatcher when runAutomation returns null. isFavorite should reflect a session swap made between calls.